NDialogFragment still calls the support library and Glide through short, meaningless names: a child transaction via a(), a(...) and c(), an image request via h(), b(...), a(...), and a transformation typed com.bumptech.glide.load.d.a.h. This is hard to read and ties the file to names the rest of the code is moving away from. It should use readable fragment-transaction and image-loader calls while keeping the same behaviour.

Today, when shouldShowBlur() is true and there is no saved state, the dialog gets a transaction of type android.support.v4.a.v from getChildFragmentManager().a(). It adds a BlurFragment, built with BlurFragment.createArguments(getBlurSourceId()), into R.id.blur_place_holder through a(...) and finishes with c(). Further down, when resId is not 0 and the layout is not compact, the image is loaded through imageLoader.with(getContext()).h().b(resId).a(transition, transform).a(image), where transition is an unclear h instance. I plan to switch these to beginTransaction(), add(...) and commit() on android.support.v4.app.FragmentTransaction. The image chain becomes loaderFor(getContext()).asBitmap().load(...).transforms(transition, transform).into(image), with transition typed as CenterCrop. That matches the ImageLoader class, which now uses CenterCrop, Transformation and BitmapTransitionOptions.

Each replaced call should do exactly what the old one did. The savedInstanceState guard stays as it is, so after recreation a second blur is still not stacked. The image is still hidden when resId is 0 or the layout is compact. I still need to confirm that the image loader offers loaderFor and transforms under those names. A test should check that the blur child is added once across recreation, and that the top-cornered, centre-cropped image shows or hides under the same conditions.